The page indicator tab strip misbehaves in three ways. When a tab is clicked with a ViewPager bound, the "previous" position is read after the pager has already moved, so it is wrong. On first layout, the underline always sits under the first tab even when another tab is current. During a swipe, the indicator animates on every scroll callback instead of settling once the page lands. The indicator should track the real selection reliably, for correct visuals and a correct previous position in click handling.

In the tab click handler, when `viewPager` is bound, the code calls `viewPager.setCurrentItem(nextPos)` and then reads `viewPager.getCurrentItem()` into `prePos`. By then the pager already reports `nextPos`, so `prePos` always equals the new position. Reading the current item before switching pages fixes that. The no-pager branch already takes `prePos` from `currentIndex` and stays as it is.

In the measure path, the first-time placement guarded by `indicatorPositioned` hardcodes `currentItem = 0`. If a selection is made before the first measure, the bar draws under tab 0 while a different tab is styled as selected. Using `currentIndex` in the `tabWidth * currentItem + (tabWidth - indicatorWidth) / 2` formula places it under the real tab. I'm assuming `currentIndex` is kept up to date by the selection paths; that is worth confirming. The Javadoc and inline comment that say "first tab" need to say "current tab".

In the scroll callback, `animateIndicatorTo(position)` runs for the selected tab on every `onPageScrolled`, restarting the animation repeatedly while dragging. I'd rather gate it on `positionOffset == 0`, so the bar moves once the pager settles on a page, than add a separate debounce. The text size and bold styling still apply on every callback. Tests should check that `prePos` equals the old index after a click with a pager, that the initial indicator X matches a non-zero `currentIndex`, and that mid-drag offsets don't trigger the animation.